On the plan tab, choosing "show/hide finished" from the "视图" popup only changes the label and refreshes. It never changes the hide-finished preference, so finished plans never get hidden. The plan screen also lacks a quick way to toggle that filter. Both should work, and the board's finished and category filters should be covered by tests.

In PlanedFourFragment's showViewPopup, the completedAction reads TomatoPreferences.isHideFinishedPlan and sets popup.completedText to match. It dismisses the popup and calls ListenerHub.notifyUpdate(). It never writes the preference, so listeners refresh against the same value and nothing changes. The existing comment says this outright: the handler doesn't touch the preference. PlanedListFragment has the same gap. The dateless popups apparently flip the preference themselves, so I'll follow that pattern. In each branch I'll set isHideFinishedPlan to the opposite value before notifyUpdate, and I'll fix the comment to say so.

The branches still set the label from the value read at click time. Since the popup is dismissed right away, I don't need to fix up the text. I'll also call bindStatusToggle on each fragment's toggle view (binding.toggle here, binding.toggleView in the list fragment). bindStatusToggle presumably lives in PlanedBaseFragment and gives a direct control for the same preference, which still needs checking. The tests should pin three things. Clicking toggle sets isHideFinishedPlan to true and drops finished rows from the list. Finishing an item from the board persists to the database. Picking a category filters the list.